The expanded detail screen for a gated lot is incomplete. The distance line shows the lot's raw distance value instead of the readable one. The amenities, restrictions and opening hours are always blank. An order's lot shows its location name where its street address belongs. The details screen should show all of these properly.

Right now the binding fills distanceText straight from lot.getDistance(). The presentation object also offers computedDistance(), which is probably the display-ready form, so I'll use that. I'll call it only when getDistance() is non-null and otherwise pass null. That way a lot with no distance still leaves the field empty, instead of relying on how computedDistance() handles a missing value. The title, address, status, subtitle and hours setters stay as they are. The subtitle and hours come from the view model's getAmenitiesAndFeatures() and getOpsHoursTitle(), and those stay empty for a simpler reason: the repository hard-codes amenities, restrictions and hoursOfOperation to null.

Fixing that means more than this binding. The GraphQL configuration type has to carry the three optional fields. The response mapper has to read them, including parsing each weekday's from/to ranges. The repository then passes them through instead of null. The refresh context should take addressLine1 for the order's lot. Tests should pin down four things: a null distance leaves the text empty, a present distance shows the computed form, and a configuration with hours and amenities fills the hours and subtitle, while one without them still maps cleanly.